The multiple-tag adapter is awkward for callers that build it from the newer tag items. They have to pass the header flag every time even though most have no header. They expect index- and items-style accessors. A tag item that carries its own display title still shows the plain model name. Constructing it should be simpler, and tag items should show their title when they have one.

At present, MultipleTagItemAdapter has only the constructor that takes a hasHeader flag, so every caller has to spell out false. Its accessors are named getSelectedPosition and getTags, while the calling code probably expects index and item names like the ones used elsewhere. In onBindViewHolder the label always comes from tagModel.name, and an empty name leaves the title text as it already was. A TagItem carries a title field, and that title is never used.

I want to keep the existing API intact rather than rename it, since other callers may still rely on it. So I add a four-argument constructor that delegates with hasHeader set to false. I add getSelectedIndex and getItems as plain aliases that return the same selectedPosition and the same tags list, not a copy. When binding, I use the TagItem's title only if the model is a TagItem and the title is non-empty. Otherwise I fall back to name, so plain TagModels and untitled items behave as before, including the existing empty-name guard. A test should check three things: a titled TagItem shows its title, an untitled one shows its name, and the short constructor leaves hasHeader false. I still need to confirm that TagItem extends TagModel so that the instanceof cast holds.